In the retrofit gas workflow, a household on the pressure-failed review list whose address was entered as free text, and which has never been pressure-tested, is not handled like the other cases. Its detail screen should show that household's own free-text address, show the state "打压不合格", and offer the way back to the press step. The address editor should open with that same text and, on save, store the new text as that household's special address. Installers rely on this screen to find the right door and to finish the press step.

The existing tests in this class walk the retrofit tile down to the task screen, the installation detail list and then into individual households, but none covers a household whose address lives in its SpecialAddr field rather than in structured building and unit fields. None covers a household still waiting on its press step either. The first row of the press-failed list under the first unfinished retrofit task is such a household, probably the one the backend stores as JG-002-03. I still need to check how JGdetailCddActivity fills tv_detail_adresss2, tv_detail_state and the to_press entry for this record. I also need to check how EditJGdetailAdressActivity prefills its free-text field and which field its save writes back. I suspect one of those paths assumes a structured address or an already-pressed household, and that is what the fix in the screens has to cover.

I want a single end-to-end test and not separate unit checks on the screens. The bug sits where the list, the detail screen and the address editor hand data to each other. Driving it through openRetrofitTile and the next helper, the way the neighbouring tests do, exercises those hand-offs. It also keeps the test close to what an installer actually taps.

The test should pin down that the detail screen shows "3幢东单元" in the second address line, that the state reads "打压不合格", and that to_press is VISIBLE. After tapping iv_edit1, the editor's et_add_details_other__edit_son_JG field should hold that same text. I then replace it with "12幢西侧平房" and tap btn_edit_adres_CD_save_JG. The editor should finish, and the backend household JG-002-03 should then carry "12幢西侧平房" as its SpecialAddr. The address checks go through waitFor because both screens load asynchronously. The test needs the NewHuanInstallActivity import.